In setConfigOption, the sentinel ids for the legacy mode and model options are raw "\u0000mode" and "\u0000model" string literals. The code that builds those options has to repeat the same literals, so they can drift apart. Use one shared name for each sentinel so every site matches.

Right now setConfigOption matches option.id against the raw literals "\u0000mode" and "\u0000model". Those route to session/set_mode and session/set_model, and each completes with null. Any other id goes to session/set_config_option and its reply is parsed with parseConfigOptions. Whatever code creates these synthetic options probably writes the same literals, and a typo on either side would quietly send a mode or model change through the generic path. I'll add LEGACY_MODE and LEGACY_MODEL constants on ConfigOption and match on those here. While I'm in the method, I'll return the when expression directly and drop the temporary future variable.

The constants must hold exactly the current values so nothing changes on the wire. Other files that build or compare these ids need switching to the constants too, and I still have to track those down. A test should confirm that options created with each constant are sent to session/set_mode and session/set_model and complete with null. It should also confirm that any other id still reaches set_config_option.